The login screen misbehaves in several ways. With only the username or only the password filled in, it still sends the login request instead of asking for both. Every tap on the login button starts a new request queue and never stops any of them. A reply that cannot be parsed leaves the loading dialog and the rest of the flow in an unclear state. Before Firebase has delivered a token, the token sent is null. Login should require both fields, reuse its networking, show an error on a bad reply, and always send a string token.

Right now the click handler reads `login_name` and `login_pass` and shows the "fill the empty fields" Snackbar only when both are empty. If just one is filled, the request still goes out. The handler also builds a fresh `DiskBasedCache`, `BasicNetwork` and `RequestQueue` on every tap and calls `start()` each time. Each of those queues keeps its own dispatcher threads running, and nothing stops them when the activity goes away. `regId` is read with a null default, so a device that hasn't stored a Firebase token yet passes null as the "token" parameter. That probably breaks or garbles the POST body.

The validation fix is to switch the condition to "either field empty". The request then only goes out with both values. For the queue, I'll create it lazily on the first tap and keep it on the activity in `mRequestQueue`, guarded by a null check. I'll also override `onDestroy` to call `stop()` when a queue exists. I could have kept building a queue per tap and stopped it in the response listeners. But that spreads cleanup across the success and error paths and still leaks when the activity dies mid-request. One queue per screen, stopped in `onDestroy`, is simpler. The same pattern is going into `ChangePass`, `SendNotify`, `GNews` and `ChooseSubjects`, so the screens stay consistent.

The JSONException path needs care. Today the catch only prints the stack trace, then execution falls through into the first_login and type routing, which relies on fields that may never have been parsed. In the new catch I'll dismiss `pDialog`, show the generic "there is an error" Snackbar, and return before any navigation or preference writes. The trailing `pDialog.dismiss()` still covers every other branch of a successful response. Its comment needs updating so it no longer claims to cover every branch, since the parse-failure branch now dismisses the dialog itself.

For the token, defaulting `prefs.getString("regId", "")` to an empty string means the parameter is always a non-null string. The server will have to treat an empty token as "no token yet". That probably still needs checking on the server side. The comment above the read should describe the empty default rather than null.

A test should check these things:
- With only one field filled, the Snackbar appears and no request is queued.
- Repeated taps reuse a single `RequestQueue` instance.
- Destroying the activity stops that queue.
- A non-JSON success reply dismisses the dialog, shows the error Snackbar, and neither navigates nor sets the logged-in flag.
- With nothing stored under "regId", the "token" parameter is an empty string rather than null.